Printing a PDF from the N40's print page does not work. The preview loads both pages, turned and at the right darkness, but tapping its print button does nothing useful. The app waits on a busy query that the N40's text protocol never answers, so no page ever reaches the printer and the progress never ends. Every page should go to the printer in order, keeping any rotation, and the progress should close at the end. The PDF entry test should cover this printing step, where today it stops at the preview.

The preview's print tap stalls in two places, and the test reaches neither. PrinterManagerImpl asks the printer whether it is busy before it prints. For the N40, whose task has an empty busyQueryStateInst, there is no command to send, so the busy check never calls the consumer. If I get past that, PrintJobThread writes each page's bytes and then waits for a page-finished reply. The N40's text protocol sends none, so onPrintComplete never fires and PdfPreviewFragment never moves on to the next page. The test only states this in a comment pointing at the report and does not tap print.

The narrowest fix follows the protocol's own signal. An empty busyQueryStateInst means the printer cannot be asked. In that case the busy check should answer "not busy" at once, and PrintJobThread should treat a written page as a finished one by calling finishPrint(true, false). I could add a per-model special case for the N40, but keying on the missing query fits any text-command printer and leaves the firmware-version checks alone.

That completion now arrives on the link's thread, not on the main thread. onPrintComplete unlocks printLock, and the main thread took that lock in printPage. A ReentrantLock can only be unlocked by the thread that holds it, so unlocking from the link thread would probably throw. I will send the call over to the main thread with UiUtils.runOnUiThread when Looper.myLooper() is not the main looper. The final branch also leaves progressDialog showing, so it should be dismissed next to the loading popup before the tip dialog appears.

The test should prove that pages print one after another and turned. I will start a StandInPrinter through connected("N40") and stop it in an @After so a failed run does not leak it. Then I tap btnPdfPreviewPrint and wait for standIn.pages.size to reach 2. The turn check needs care. The source pages are 100 by 200 points with a black square at the top. After turning, the square should sit at mid-height, so I look for a black pixel along row 600 of a page 800 wide. I check this on every received page, not only the first, because a page printed without the turn should fail here.

The rotation wait has to cover both pages too. It currently waits only until imageList[0] is turned, and the preview could copy page two before its turn lands. I will wait until every bitmap's width equals the old height. The old check that the preview's first page is wider than tall goes away, because the printed output now covers the turn.

The edit screen also has to be laid out before the preview opens. I will pull the measure-and-layout code out of the row helper into a View.laidOut() extension, call it on edit's decorView, and idle the main looper. The rows then reuse the same helper. The test name gains "Printed", and the class comment says pages are printed one by one. The import and delete steps stay as they are.